When the user picks a year whose course list is already cached, the course menu is rebuilt but the PPT file list is not reloaded from the first page. It keeps showing the previous results. Picking a cached year should refresh the file list just as picking an uncached year does.

In this click handler, `isQuery` starts true, and the loop over `courseJSONList` looks for a map keyed by the current year. Only when `isQuery` stays true does the handler reset `PageNum` to 1 and call `queryCourseDataByYear()`, which the nearby comment ties to `queryDataByServer` and its use of `PageNum`. A cache hit rebuilds the menu from the stored response and then stops, so the file data is probably never refetched for the newly chosen year.

I'll add an else branch for the cache hit. It shows the requesting progress dialog, resets `PageNum` to 1, and calls `queryDataByServer()` directly. I won't reuse `queryCourseDataByYear()` there, because that would request the course list again and make the cache pointless. I still need to confirm that `queryDataByServer` dismisses the progress dialog on both success and failure, and that it reads whatever course selection the rebuilt menu sets. I'll also reword the comment, since a cache hit now skips only the course-list request, not every network call. A test should switch to a cached year and check that exactly one data request goes out with `PageNum` 1, with no course-list request.